The permission screen still uses raw magic numbers, such as a bare 23 for the API level check and a bare 0 for the activity result, with comments explaining what they mean. Replace them with the named platform constants so the code reads clearly, matching how the other activities and services are being cleaned up.

In PermissionActivity, the overlay-permission path compares Build.VERSION.SDK_INT against the literal 23 before launching the ACTION_MANAGE_OVERLAY_PERMISSION settings screen. The early-exit path builds a result intent with the PER_TYPE bundle and calls setResult(0, ...), with a comment explaining that 0 is Activity.RESULT_CANCELED. Both values are correct, but the reader has to know or trust the comment. Using Build.VERSION_CODES.M and RESULT_CANCELED keeps behaviour identical, because these are compile-time constants with the same values. The comment that exists only to decode the 0 can shrink to its remaining point, which is that this matches permissionDenied without the toast. I keep the comment explaining why the settings screen is API 23+.

The same sweep covers the other classes: SDK checks become VERSION_CODES names, and result and flag numbers become RESULT_OK, RESULT_CANCELED, FLAG_UPDATE_CURRENT and PRIORITY_MIN. Other magic numbers in this file, for example any remaining literal result codes, still need a look. No new test is needed. Existing flows should still return RESULT_CANCELED with the PER_TYPE extra, and should still skip the overlay intent below M.